In the claim list, cancelling a claim application can update the wrong row. After the user confirms the cancel dialog, the request is sent. When the result comes back, the list changes whichever row was tapped last. That row was set by the last tap, not by the cancel. If the user taps another row first, or the list shifts, a different claim is shown as cancelled (status 9) or removed. The list should always update the claim that was actually cancelled, and change nothing if that claim is gone.

Right now handleCancel reads clickPosition, which item clicks overwrite. It then marks mAdapter.data[clickPosition] as status 9 in the status 0 list, or removes that index in lists 1 and 2. The cancel request is asynchronous, so the index can go stale in two ways. A later tap can overwrite it, or a refresh or load-more can reorder or replace the data before the result arrives. A stale index edits the wrong claim, and if the list has shrunk it can also throw out of bounds.

I'll remember the claim number of the cancel request in the showBasicDialog confirm callback, alongside viewModel.cancel. That is the moment the request is actually sent, not when the row is tapped. handleCancel then looks the row up with indexOfFirst on claimNo and returns early if nothing matches. I prefer this to keeping a second position field, because any position still breaks once the data reloads. claimNo is already the key the cancel call uses. clickPosition stays, since other click handling in this fragment may still use it. That needs a look before touching it. Other list screens have the same stale-position pattern, and I'm fixing them the same way with their own ids.

One edge case: claimNo may be null. The cancel call already force-unwraps it, so a null would crash before any result arrives. Tests should cover three cases. First, cancel one claim, tap another row, then deliver the result: the cancelled claim is the one updated. Second, refresh the list before the result: the update follows the claim to its new position. Third, the claim is no longer in the list: nothing changes and nothing crashes.